The outbox screen sends its two requests with the stored session token as the fourth argument. The other enquiry and beneficiary tasks pass the user's SMS setting there. The outbox should send the same SMS flag, so every task builds its request the same way.

OutboxTask has two branches that call CookieStore2.sendRequest, and both pass AppPreferences.getSessionToken() as the fourth argument. Each call also passes a freshly built OutboxTask, because an AsyncTask can run only once. The beneficiary tasks already pass AppPreferences.isSms() in that position, and ProductCardsTask, EnquiryPagerTask and CardsEnquiryTask are being moved to isSms() in this same pass. The outbox is one of the last callers still handing over a token. So the fix is to pass isSms() in both OutboxTask calls. I am not adding a separate overload that takes a token, because that would keep two calling conventions in CookieStore2 alive.

Both branches have to change, or the method signature will not line up. I should check that CookieStore2.sendRequest really takes a boolean there now, and look for any other callers still passing getSessionToken() or getToken(). A test should pin down that both outbox requests, the first page and the load-more page, pass the current isSms() value. It should also confirm the retry copy is still built with the same constructor arguments.